TncUtilsTest fails during setup when a FirebaseApp has already been initialized in the same test process, for example by another test that started Firebase first. The test should set itself up whether or not Firebase is already running, so it passes reliably alongside the other tests.

Right now the TncUtilsTest setup calls FirebaseApp.initializeApp unconditionally with a fixed set of options, before AppController.initialize and the TnC base URL setup. Robolectric shares one application across tests. When some other test, such as the new DthNetwork.startSdk helper, has already initialized the default FirebaseApp, a second initializeApp call for the default app probably throws, and the setup fails before the server-backed TnC test can run.

I'll guard the call with FirebaseApp.getApps(app).isEmpty(). That is the same check DthNetwork.startSdk uses, with the same options, so both setups agree. I considered deleting the existing apps first, but that could break whoever initialized them. The options are identical either way, so reusing an existing app is harmless. A test should confirm that this class passes both on its own and when run after a class that already started Firebase.